ConfirmDialogCallback, which handles the buttons of the insufficient-funds dialog, refers to its helpers and the activity type by short, unclear names such as n.u.c.Intrinsics, Intrinsics.c and f.p.c.FragmentActivity. Other handlers are moving to the real Kotlin and AndroidX names. This class should match them so it reads clearly and resolves against the real libraries. Its behaviour must not change.

Right now both button handlers read fragment.dialog, run it through Intrinsics.c from n.u.c.Intrinsics to assert it is non-null, and dismiss it. The positive handler then takes fragment.getActivity() as an f.p.c.FragmentActivity and, if it is non-null, calls UiHelpersKt.openDeposit with R.string.amount, String.valueOf(fragment.remaining) and fragment.depositReferrer. Those short names are unclear and do not match the Kotlin and AndroidX types the sibling handlers now use. So I'm importing kotlin.jvm.internal.Intrinsics, using checkNotNull for the null checks, and typing the activity as androidx.fragment.app.FragmentActivity.

This is a rename only, so the logic stays the same. A detached fragment still skips the deposit screen, the remaining amount is still passed unrounded, and a null dialog still throws before dismiss. I need to check that UiHelpersKt.openDeposit accepts the AndroidX activity type and that getActivity() returns it. A test should pin both buttons dismissing the dialog, the null-activity skip, and the "12.5" string for a remaining value of 12.5f.